The classify test only checks that the 分类信息 tab on the home screen lists "招聘店员". It never checks what happens when someone taps that entry. Tapping it should open the entry's page, and that page, as served, should show the entry's contact number. Without that check, a broken link from the list to the detail page would go unnoticed.

Today the test opens the home screen, checks that the third page title is 分类信息, switches the view pager to it, and waits until "招聘店员" appears. The row's tap is never exercised, so nothing covers whether the entry leads anywhere or whether its page holds the right content. I want to extend this same test rather than write a new one, because the list is already loaded at that point.

I'll look up the text view holding "招聘店员" and click its parent. The parent is probably the row that carries the click listener, but that still needs a look in the adapter. Then I'll wait for the started activity to be a WebviewActivity and read its "url" extra. Next I'll fetch that URL directly from the test server and assert the body contains "联系电话：13800000000", reading it as UTF-8. Fetching the page directly avoids depending on what a shadowed WebView renders. The stream has to be closed with try-with-resources, and WebviewActivity needs importing.